On the exam date step, changing the month can leave the saved exam day out of step with what the day wheel shows. For example, pick day 31, then switch to February. The wheel clamps to February's last day, but the stored day stays 31, so the submitted date is wrong. The initial default also breaks on the last day of the month. The saved date should always match the wheel.

Right now the month listener in ChooseExamTimeFragment only sets selectedMonth and swaps the wheelDay adapter for a new generateDayList(selectedYear, index). It never touches selectedDay or the wheel's currentItem. When the new month is shorter, the wheel shows a clamped or different item while selectedDay still holds the old value, and that value flows into the submitted date. The initial setup has a related issue. For the current year it sets currentItem to currentDay and selectedDay to currentDay + 1, which runs past the list on the month's last day.

I'll keep the day list in a local variable and clamp selectedDay with minOf against dayList.size. Then I'll set currentItem explicitly to selectedDay - 1 so the wheel and the state agree, instead of relying on whatever the wheel does when its adapter is swapped. In init I'll clamp the index to generateDayList(year, month).size - 1 and derive selectedDay from it, so on the last day the wheel stays on today. I'll update the comment to say that.

A test should choose next year, drag the day wheel to the end and the month wheel forward by one. Then it should assert that the examination time is Feb 28 or Feb 29 depending on leap year.